In the auth screens, the exit confirmation dialog ignores the cancel callback a caller passes in. The simple message dialog also always appears without its title. Both helpers should honour the arguments they receive, so that cancelling can trigger the caller's action and dialogs show the requested title.

There are two static helpers in AuthView.Functions that look like default-argument wrappers. Each takes a bitmask and nulls out a parameter when its bit is set, for example onConfirm when bit 2 is set and onClose when bit 8 is set. After that, each forwards to the real implementation. The exit-dialog wrapper passes a literal null where onCancel belongs, so the caller's cancel handler is thrown away. The message-dialog wrapper does the same thing to title, calling view.showDialog with null instead of title. Both are forwarding slips and not intended defaults, because the parameters exist and the mask logic already handles the case where a default is wanted.

The fix is to forward onCancel and title as given. I am not adding new null-handling, because the mask branches already cover defaulting. Callers that pass null, or that set the matching mask bit, probably still get the old behaviour. Whether the mask bits for onCancel and title actually null those values still needs a check in the lines above each call. A test should check two things. First, a non-null onCancel runs when the exit dialog is cancelled. Second, a non-null title reaches showDialog.